The profile edit screen has a field named soundImage2 on EditOrNewPvActivity. It is the icon that shows whether the whole sound section is on or off. The name sits next to an unrelated soundImage, so nobody can tell which one is the section toggle. The code that reads its R.id.tag_key state is hard to follow because of this. I want it, and other unclear local names in the same screens, to have names that say what they hold. Behaviour must stay exactly the same. The goal is to make the sound-section logic and its off/on tag easier to maintain.

Today EditOrNewPvSoundClickListener reads the Integer tag under R.id.tag_key from activity.soundImage2 and stores it in activity.currentTag. It treats only SettingConstants.soundOffState as off. A null tag, 0 or any other value counts as on, so the click turns the section off: it disables soundControlRow, tags the image with soundOffState, shows soundNotChangeBitmap and hides soundControlImage. On the way back on, the arrow bitmap depends on the branch. Both branches restore soundBitmap, re-enable soundControlRow, reset the tag to Integer.valueOf(0) and make soundControlImage visible again. The logic is fine. The trouble is the field name. "soundImage2" says nothing, and the activity also declares soundImage, so a reader has to trace the code to learn which is the section toggle.

I'm renaming the field to soundSectionImage in the ImageView declaration on the activity and at every use in this listener, including the Javadoc that names the tag's owner. I'm choosing a rename over adding a comment or a helper around the tag because the name is the thing people trip on. A rename also keeps the tag protocol byte-for-byte the same. Other references to soundImage2 in the activity or in layout-binding code probably exist, such as wherever the view is found and first tagged. They still need a look so the project compiles. The view id in the layout stays as it is, because only the Java field changes.

In the same pass I'm cleaning names that hide meaning. The shadowing local audioManager in the new-profile path is really the DeviceSettings helper, so it goes and soundHelper is used directly, and nRingerMode becomes ringerMode. Both row-toggle listeners name their row-tag local "flag", which becomes rowState. The seek listeners' arg0 parameters become seekBar, and their value locals get plain names. None of these touch conditions or the keys written into editedValues or profileValues.

There are no edge cases to decide here, because the null tag, zero and soundOffState paths all keep working as they do now. Any test only needs to pin down that the behaviour holds. A first click on an untagged section image should leave the tag at soundOffState with the row disabled. A second click should set the tag to 0 and re-enable the row. The restored arrow should follow soundControlImage's Boolean tag.